Every findViewById call across the activities and the song adapter still carries an explicit cast to the view type, such as (Button) or (TextView). The generic findViewById infers the type, so these casts are redundant noise and raise lint warnings. Clean them up project-wide without changing behaviour.

In ListOfSongsActivity.initViews, the AdView, playStopButton, songNameView, songCard and songListView lookups each cast the result of findViewById. The same pattern shows up in MainActivity, DurationTime and SongAdapter, where the adapter calls base.findViewById on an inflated view. Since findViewById is generic and returns the type of the assignment target, each cast is redundant. Dropping it leaves the same runtime type check and the same ClassCastException if a layout id ever points at a different widget, because the inferred cast still happens.

The approach is a mechanical removal of the cast, keeping the receiver as it is (this.findViewById in MainActivity, base.findViewById in the adapter) so nothing else moves. It relies on the declared type of the field or local carrying the inference. That holds everywhere here, since each result is assigned straight to a typed variable. No call passes the result to an overloaded method, where inference could become ambiguous and the cast would still be needed. Behaviour is unchanged, so a successful build plus the existing UI checks are the test. I should still look over the files not yet touched for any remaining casts.